In a contest, after the opponent leaves while we are still ready, the next confirm and the round that follows are not handled correctly, notably when the verdict for the next round arrives right as the current round ends. The room should keep answering and stay in the contest.

The existing test stops right after the opponent leaves: the room title becomes "Opponent left", the fake expects the "Spring Cup,alice,1" message on channel 14, and then the games finish. Nothing exercises what comes next. I want to cover two timing cases. In the first, a fresh confirm ("6,Spring Cup" on 15) arrives while the room is still ready, and the reply "6,alice,1,1" should go out at once rather than waiting for the user again. In the second, a round runs and the fake sends "end" on 22 immediately followed by the next verdict "1" on 16. The room must not lose that verdict or treat it as belonging to the finished round.

The fix itself sits in the room or contest handling code, which I still need to look at. The likely cause is order-dependent state: a verdict that arrives during round teardown is probably consumed or dropped. The test should confirm that the contest window closes during the round and that, after the back-to-back end and verdict, the room again sends "Spring Cup,alice,1" on 14. It should also check that finishing still yields "Contest Finish" with the window hidden.